A finished reading gives no indication of which model wrote it, and the screen cannot tell a completed reading apart from one that never ran. The TaiYi input form also needs to record whether the reading is for a human or an AI, along with a contact, so the chat-mode chips and contact field hold a value.

In FortuneViewModel both reading paths end by copying uiState with isLoading cleared and resultText set to stripMarkup(response). The model that produced the text, config.model, is thrown away at that point. The TaiYi sections are moving onto ReadingUiState, whose readingSubject chips call viewModel.setReadingSubject, and the contact field needs a setter. Neither setter exists yet. I'll store config.model as modelName in the same copy that writes the result, in both success paths. ReadingUiState gains modelName and contact, plus an isFinished check: not loading and modelName not blank. An error or a cancellation never sets modelName, so isFinished stays false for those unless an earlier reading already set modelName.

The two setters only copy the string into state. They don't validate it, because the chips compare it by exact match anyway. setGender stays as it is, since it is still a separate field. One open question is whether starting a new reading should clear modelName. That needs a look. A test should pin down that modelName equals config.model after a successful reading, that isFinished is false while loading, and that both setters update state.